The comments where older chat messages are added to the adapter describe the wrong behaviour. They say an empty page adds a placeholder item and give the wrong arguments for the insert notification. Anyone reading them will misread how the list grows. They should match what the code does.

When an older page arrives, the code adds the page's messages in reversed order to chatAdapter.items only if the page is non-empty. The empty-page branch does nothing. It then calls notifyItemRangeInserted(oldSize, size), so the arguments are a start position and a count. The old comments claim two things the code does not do. One is that an empty page adds a placeholder ChatDTO. The other is that 10 adapter items and a 3-message page give the call 10 and 13. In fact it gets 10 and 3, and an empty page gives 10 and 0 with nothing added.

I will rewrite only the comments so they match the code: an empty page adds nothing, and the inserted range is the page's messages, 3 rows from position 10 in the example. The local end is still computed but unused. It is probably harmless, and I will leave it for now. Behaviour does not change, so no test needs to pin this down.